The withdrawal screen crashes when a user types an amount that is not a plain integer, or one too large to fit in an int. Such input should be rejected with the usual "请输入正确的提现金额" message instead. Also, when the withdrawal request fails on the network side, nothing is shown. The user should see a failure notice rather than silence.

In the getCashButton branch of onClick, the validation chain first checks that the input is non-empty and that it does not start with "0". It then calls Integer.parseInt on mInputNumberLayout's text directly to compare it against 100. If the text is not a valid int, parseInt throws NumberFormatException and the activity crashes. That happens with a decimal point or other stray characters, and with a digit string longer than int can hold. The field's input type probably limits some characters, but it can't limit magnitude.

I'll add a small static helper that tries the parse and returns false on NumberFormatException. I'll place it as its own else-if right after the leading-zero check, so bad input falls into the same "请输入正确的提现金额" toast. The existing parseInt call stays as it is, because by then the text is known to parse. Inlining a try/catch around the later branches would break the else-if chain, so the helper is cleaner. Separately, onError in the request callback is empty, so a failed call gives the user no feedback. It should show a "提现失败" toast using GetCash.this. A test should check that "12.5" and "99999999999" each produce the error toast without crashing, and that "150" still proceeds.